The support library's string and response-parsing helpers have been renamed across the app, and the screens still call the old names, so they no longer line up with the library. The demographics update screen needs to use the current helper names while keeping its handling of server replies exactly as it is now, so the project builds consistently.

In `PxUpdateDemographicsActivity`, `isNoError` returns true for a null Error element or one whose text is empty, using `StringUtils.isEmpty`. `apply` reads the "Error" child with `getChild` and shows a short toast if there is a real error. It then reads the "Errors" child and collects each non-empty message from `getChildValues` once, skipping duplicates. The other screens are moving to `StringUtils.isNullOrEmpty`, `getChildByTag` and `getChildrenByTag`, so this screen should follow the same convention rather than keep a local wrapper around the old names. This is a rename only, not a change in behaviour.

The main risk is any difference in meaning. I am treating `isNullOrEmpty` as a direct replacement for `isEmpty`, including a null result from `getText`. I am also treating `getChildByTag` as still returning null when the tag is missing, because both null checks depend on that. Both assumptions still need a look at the helper code. A test should cover `apply` in four cases: Error absent, Error with empty text, Error with text, and an Errors block that has empty and repeated messages. Each message should be kept once and empty ones dropped.